When composing a new inbox message, the user cannot give it a topic, such as "Billing", so staff receiving messages cannot sort or route them. The compose screen should let users enter a topic, and the sent message should carry it.

Today the compose fragment builds its form from subject, account and message-body fields, with the account prefilled from the session's utility account. There is no topic input, so whatever the send path puts together has no topic. I am adding a topic field with id etMessageTopic at the top of the form, using the same field helper as the others. A phone field goes in alongside it. The send handler probably needs to read the topic and put it in the outgoing payload under "Topic". I still need to check that code, and whether an empty topic should be sent or left out.

The test should drive the real flow. It taps btnNewMessage, waits for ComposeMessageFragment, types a topic and a body, and sends. It then checks that the notification screen appears. Finally it checks that the last message the fake server holds has a "Topic" of "Billing". Checking the server side matters more than checking the UI, because the UI could show a topic the payload never carries.